When deleteAlerts clears out a user's alerts, it also rebuilds the shared, static alert-to-owner cache. Any alert-to-owner entry that another thread writes while that rebuild is running can be lost. The cache should drop only the deleted owner's entries and keep entries that other users add at the same time, so the cached owner stays correct for their alerts.

At present deleteAlerts streams the entries of the static alertIdToOwnerIdCache, filters out the ones whose value equals the owner's UUID, collects the rest into a new concurrent map, and assigns that map to the static field. The race comes from this replace-with-a-copy step. A put from saveAlert or instantiateAlert that lands on the old map after the stream has already passed it is missing from the copy. A put that arrives between the collect and the assignment goes into a map that is about to be discarded. Either way the entry is gone. The stream also calls getOwnerUuid(user) once for every entry.

The fix is to remove entries in place with values().removeIf on the ConcurrentHashMap, comparing against the owner UUID computed once beforehand. Keeping the copy and adding a lock would mean every put has to synchronize, so removing in place is simpler. Because the field is no longer reassigned, the field comment that explains the replacement needs updating. The field could probably become final now. A test should run concurrent puts for another owner during deleteAlerts and assert that none of those entries are lost and that no entries for the deleted owner remain.